The pen editing presenter builds its RxJava chains with single-letter calls such as c, b, a and d, uses a Logger.a(...).a(...) call, and asks its target for getCache() and exportFile(). These names do not read as the standard RxJava, RxAndroid and Logger calls, and they do not match the load and save calls the other presenters make on the same target type. That makes the presenter hard to follow and out of step with its siblings. It should use the ordinary library operators and the shared target calls, with loading, exporting and size fitting behaving exactly as they do now.

The presenter holds a targetSource observable of ITarget<BitmapCacheFileTarget.BitmapCache> and runs three pipelines over it. The first loads the target's cache, takes the first bitmap, stores it in the bitmap field, emits it, and on the main thread hides loading. On error it hides loading, logs through Logger and calls view.showError. The second exports the view's bitmap and closes the view on success. The third maps the first cached bitmap through SizeUtil to a JalvitiaSize, stores it in size and hands it to view.setSize. The comments above each block describe this behaviour, and I want them to stay true.

The problem is how these chains are written. The operators appear as c, d, b and a, Observable.b, AndroidSchedulers.a() and Logger.a(...).a(...). Where they come from is unclear, but they are not the names RxJava 1, RxAndroid and Logger use, and the other presenters use the same single letters today. The target calls also disagree with the others. MosaicPresenter already calls target.load() and target.save(bitmap) on the same ITarget type, and FacePastePresenter's loadCacheObservable is moving from getCache() to load(). Keeping getCache() and exportFile() here would leave this presenter as the odd one out.

I will map each call by its role in the chain rather than by its letter, because the same letter stands for different operators. When c receives a Func1 that returns an Observable, it is flatMap. When d receives a Func1 that returns a plain value, it is map. Observable.b(bitmap) is just. The first b(Schedulers.io()) is subscribeOn. The a(AndroidSchedulers.a()) that follows is observeOn(AndroidSchedulers.mainThread()). The final a(action, errorAction) is subscribe. For the logger, Logger.a(tag).a(throwable, "") becomes Logger.t(tag).e(throwable, ""), a tagged error log, which fits an error handler. The other presenters are being converted the same way, so this one will read like its siblings.

I am keeping the scheduler choices exactly as they are. Loading, exporting and size fitting all subscribe on io and observe on the main thread. Here exportFile(view.getBitmap()) becomes save(view.getBitmap()), with the argument and its place inside the flatMap unchanged, so the timing of that call does not move. The first pipeline stays wrapped in addSubscription and the other two keep their current form, so unsubscription on detach behaves as before. I will also leave the mixed type spellings alone, BitmapCache in some places and BitmapCacheFileTarget.BitmapCache in others. They refer to the same type and touching them adds noise.

Elsewhere, ITarget and BitmapCacheFileTarget probably need to declare load() and save(Bitmap) with the return types used here: Observable<BitmapCache> and Observable<Void>. I still need to check the interface and every remaining caller of getCache or exportFile. Other files in the project likely have the same single-letter chains and need the same pass.

A test should run the presenter with the io and main-thread schedulers replaced by an immediate one, through the RxJava and RxAndroid scheduler hooks, against a fake ITarget. It should check four things. First, load() is called and the first bitmap of the cache reaches the view after hideLoading. Second, an error from load leads to hideLoading and then showError with the same throwable. Third, exporting calls save with exactly the bitmap returned by view.getBitmap(). Fourth, updateSize passes the SizeUtil-fitted size to setSize.